The Chinese word utilities and the phonetic and word classes around them are full of casts that do nothing. Examples are `(Phonetic) word.getPhonetic()`, `(ZhWordPart) word`, `(CharSequence) text` and `(HanziWord) iter.next()`. They clutter the code, trigger redundant-cast warnings, and hint at type mismatches that don't exist. I want these casts gone wherever the argument already has the right type, with behaviour left exactly as it is. Any import that only served a cast should go too.

Right now `ZhWordUtils` casts `word.getPhonetic()` to `Phonetic` before handing it to `PhoneticUtils.toPinyin`, in `toKey`, `toKeys` and `fillKeys`. It also casts `word` to `ZhWordPart` when calling `matchTextPrefix`. The same pattern shows up elsewhere. `SyllableRun` casts `this` and `query` to `Phonetic`. `MultiSyllableSimpleZhWord` casts `this` to `ZhWordPart`. `MatchState` and `MultiCodepointHanziWord` cast Strings to `CharSequence`. `AbstractZhWord` casts `iter.next()` to `HanziWord` inside `equals`. These casts probably compile away to nothing, because the static types already fit the parameters.

My fix is to drop each cast at its call site. I'd rather not change the method signatures or add overloads, since the point is cleanup with no change in behaviour. Before removing any cast I still need to confirm it isn't picking an overload. Examples would be a `toPinyin` or `codePointCount` overload on another type, or an `equals(HanziWord)` overload next to `equals(Object)`. In those cases removing the cast would quietly change which method runs. I'll check each target to see whether the overload set makes that possible. Once the casts in `ZhWordUtils` are gone, the `Phonetic` import there has no remaining use, so I'll remove it.

Edge cases stay as they are. A null phonetic still yields a null pinyin key, so `fillKeys` still sets `keys[2]` to null. The match logic in `matchTextPrefix` is unchanged. Existing tests on `toKey`, `fillKeys` and prefix matching should pass without changes. A quick test on `fillKeys` with and without a phonetic would lock in the space padding and the null case.